In SupermarketActivity, and in several other activities, methods carry the names setupWindow and initGestureDetector even though they do something else. Here setupWindow builds the JSON selection payload, and initGestureDetector requests the supermarket items for guids while showing a loading state. The comments even have to warn "despite the name". The misleading names make the code hard to follow and easy to misuse. Each of these methods should be renamed to say what it really does, with no change in behaviour.

In this activity, setupWindow loops over selectedItems and turns each SuperMarketBean into an AddSupermarketBean. It returns a JSON string in which money is quantity times price. It is called in two places: where a SaveSuperMarketModel gets its selection JSON before sendSaveSuperMarket, and where type 1 passes the string as "otherPay" to BookSuperMarketActivity. initGestureDetector is called from onCreate after initView. It shows a loading state and builds a SuperMarketModel with guids. Neither name describes what the method does.

I'll rename them buildSelectionJson and loadSupermarketItems, update every call site, and trim the "Despite the name" wording from the doc comment. I won't move the logic into new helpers or merge these methods with the same-named ones in CostDetailActivity, AgreementUnitActivity, ShopCartActivity and YjPayActivity. Those share names only, and each does something different: showing an other-pay detail, requesting order detail, setting up the title and search, setting up the unit list, building the cart list, syncing the select-all button, setting up the deposit list, confirming the deposit pay. So each one gets its own name in its own file.

Both methods are public, so I still need to search the project for any outside callers or subclass overrides that would break on the rename. A compile of the whole project should catch those. Behaviour must stay exactly the same. A test should pin that buildSelectionJson produces the same output as before, for example 7.5 for 3 at 2.5 and 0 for quantity 0. It should also check that onCreate still starts the item load once.